The repository and view model still call their paged lists "artists" and "albums", but the screens use them for something else. The contact screen loads phone contacts, and the ringtone screen loads audio titles. Rename the accessors and fields to match what they actually deliver, so callers stop being misled.

In SongRepository, getArtists builds an ArtistDataSourceFactory-backed PagedList of ItemEntry, and getAlbums builds an AlbumDataSourceFactory-backed PagedList of FileEntry. The contact activity calls setArtists with CONTACTS_URI, CONTACT_COLUMNS and "has_phone_number > 0". The ringtone loader calls setAlbums with AUDIO_URI and ID_TITLE_COLUMNS sorted by "title_key". The names describe neither use. I'll rename the repository methods to getContacts and getSongTitles. In MediaViewModel, the fields become contacts and songTitles, and the setters become setContacts and setSongTitles. The javadoc on getContacts also changes: it now says the contact list passes no sortOrder and its data source always sorts by display_name.

I'm leaving the factory classes (ArtistDataSourceFactory, AlbumDataSourceFactory) named as they are for now. Renaming them would spread the change further without changing behaviour. The public surface callers touch is what matters. The behaviour is identical: the same factories and arguments are used. The two call sites in the contact and ringtone activities need updating, and I should still search for any other users of the old names. A test only needs to confirm that both screens still receive and observe their paged lists.